The project calls array helpers through an unclear class, `Gv.l_2`, using cryptic method names such as `p0`, `L`, `Y`, `x` and `f0`. Readers cannot tell what these calls do. Each call site should use the matching standard Kotlin collections helper instead, and behave exactly as before.

In this view, `addActions` and `removeActions` turn their `actions` array into a list with `l_2.p0(actions)` before handing it to `binding.inputLayout`. Elsewhere the same class is used as `L` for contains, `Y` for indexOf, `x` for fill and `f0` for joinToString. From how the call sites use the results, `p0` probably converts an array to a list, and the others match their standard counterparts. I want each call to read as what it does, so I'm mapping it onto `kotlin.collections.ArraysKt`.

Here that means swapping the import and using `ArraysKt.toList(actions)` in both methods. Other files need the same replacement. Calls that pass the default-argument mask, like `fill` and `joinToString`, must keep their argument lists intact so the synthetic overloads still resolve. Before I remove `Gv.l_2`, I still need to search for any leftover references to it. A test should check that adding and then removing a set of actions through the view leaves the input layout with the same actions it started with.